Optimize imports in RBS files mangles comments next to an unused `use` directive it removes. With `# header` on the line above and `# note` at the end of the removed line, the two comments end up on one line. Both comments should keep their own lines after the directive is deleted.

In RbsImportOptimizer, when the last clause of a directive goes, the directive is deleted along with one whitespace sibling. That is the previous sibling if it is a PsiWhiteSpace, otherwise the next one. For "# header\nuse Foo::Baz # note\n", the previous sibling is the newline after "# header". Deleting it pulls the " # note" trailing comment up onto the header line, so two separate comments merge into one. I want to keep the rule that a line break goes with the directive. The only new condition is that when the preceding whitespace itself follows a PsiComment, I delete the next sibling instead. Here that is the space before "# note", so the header keeps its newline and the trailing comment starts its own line.

At the start of the file there is no previous sibling, so the next one is used, as before. If the next sibling is not whitespace, nothing extra is deleted. The test in RbsUnusedUseClauseTest should pin down that the result is exactly "# header\n# note\nuse Foo::Bar\n…".